Picking a photo from the gallery for the page to crop can crash or leave things hanging. Some gallery apps return an image whose content provider has no file-path column, and then the crop screen fails instead of recovering. When the crop step fails for any reason, the screen should still close and report a cancel so the page gets its "camera.cancel" answer. The camera test should also cover the gallery path, not just the camera, using a provider that has no file path, so this does not come back.

Today the camera test drives GetImageActivity only through the camera: capture asserts that the first intent the activity starts is MediaStore.ACTION_IMAGE_CAPTURE and hands back an empty result Intent. The stub MediaStoreProvider answers every query with null. With that setup the gallery branch is never run, and a provider that returns a real cursor without a file path is never met. The loop in the cancel test runs two steps: a cancelled camera, then a successful camera followed by pressing the cancel button.

The failure comes from getRealPathFromURI. It asks the content resolver, through managedQuery, for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow and moveToFirst without checking either. A picked image from a provider that exposes only something like a display name makes that throw. Even an empty cursor would make getString fail. managedQuery also ties the cursor to the activity's lifecycle while the code closes it by hand. I'll switch to getContentResolver().query, use getColumnIndex, and only read when the index is not -1 and moveToFirst succeeds, so the method just returns null when there is no path. Returning null is better than guessing at another column, because the display name is not a usable path.

A null path, or any other failure in the crop-and-write step, ends in the catch block, which today only prints the stack trace. Probably the activity then stays open with no result set. The catch should set RESULT_CANCELED, recycle the crop view and finish, just like the normal cancel branch, so the host still gets camera.cancel. While I'm there, writeBitmap should close its stream in a finally block so a compress failure does not leak the file handle.

For the test, the stub provider's query returns a MatrixCursor with only a "_display_name" column and no rows. That models a gallery provider with no file path. capture now expects ACTION_GET_CONTENT when the request's "input-type" extra equals GetImageActivity.PHOTO_PICK, and ACTION_IMAGE_CAPTURE otherwise. It also always returns a result Intent carrying a content URI, so the gallery branch has data to resolve. The camera branch gets the same data and probably ignores it, but that still needs a look. The loop grows to three steps, and the third passes 1 instead of 0 to choose, which I expect selects the gallery.

What the test has to pin down is that on the gallery step, with a provider that has no path column, the activity does not crash. After the cancel button is clicked, its result code is RESULT_CANCELED, and once that result is fed back to the host, "camera.cancel" arrives within the wait. For every step, the "path" extra must still point into external storage.